The CustomTitleActivity subclasses call the base class under inconsistent names. PhotoSelectActivity overrides handleXmppFlag and calls setTitleBarLeftImage, while other activities use setTitleBarLeftImgBtn or setTitleBarLeftImgBtnSrc. PhotoSelectActivity should use the base class's single, consistent naming for the XMPP flag hook and the left title-bar image button.

In PhotoSelectActivity, the XMPP flag hook is an empty override named handleXmppFlag, and initViews sets the back-button image with setTitleBarLeftImage. The other CustomTitleActivity subclasses use three different spellings for that same title-bar call: setTitleBarLeftImage, setTitleBarLeftImgBtn and setTitleBarLeftImgBtnSrc. I am settling every subclass on onXmppFlag and setTitleBarLeftImageBtnSrc rather than keeping any of the old names. That means this file has to follow, or it will no longer compile against the base class. I am not adding compatibility aliases because they would keep the inconsistency alive.

For this file the edit is just the two renames. The empty hook body, setTitle(R.string.select_photo_album) and the rest of initViews stay as they are. Sibling activities change alongside it: setTitleBarRightText becomes setTitleBarRightBtnText, and some calls to ListRefreshHelper and NetworkUtil are renamed. A compile of the whole project should pin this down, and it needs to confirm that no subclass still overrides the old hook name. A stale name would otherwise leave a dead method that is silently never called.